On the station detail screen, tapping favourite does nothing when the station's favourite flag has never been set, so users cannot mark it. Tapping navigate before a station has loaded crashes the app. The first tap should mark the station favourite, and an early navigate tap should be ignored.

In onFavouriteClick the new value is `it.favourite?.not()`. When favourite is null it stays null, and the follow-up `it.favourite?.let` never runs, so the bound `favourite` field is never updated. A null value here most likely just means "not set yet", so I'll treat it as false. Then `it.favourite != true` gives true for null and false, and false for true. The result is never null, so the observable is always set. Toggling true → false → true keeps working as before, and the favourite-changed call that already runs on every toggle is left alone.

onNavigateClick uses `station!!` and throws if the user taps before any station is observed. I'll make it a no-op with `station?.let`. I considered a guard clause, but this matches the existing `station?.let` style. StationItemModel.onItemClick has the same `!!` on a nullable station, so it gets the same fix.

Tests should cover these cases:
- a station with null favourite becomes true after one click, and the bound field becomes true
- a second click sets both to false
- navigate with no station does not call the listener and does not throw
- item click with a null station does not call the listener and does not throw